The void-confirmation prompt for debit notes formats the note number and total differently from the matching prompts for invoices, credit notes, credit-note requests and dispatch guides. A user confirming a void should see numbers and amounts with thousands separators in the same way in every dialog. Make the debit-note prompts match the others.

When a debit note is voided, the dialog shows one of two confirmation messages. The one for a note that has payments warns that those payments will also be removed. Both messages build the number with Util.formatInteger(number) and the amount with Util.formatAmount(debitNote.totals.total). The other void dialogs in the project are being moved to Util.getCifraConPuntos, which probably groups thousands with dots. I want this file to use the same helper for both the number and the total. Whatever these two older helpers do on their own, keeping them here would leave this prompt inconsistent with the rest.

Both branches have to change together, or the payments case would look different from the simple one. getCifraConPuntos is probably overloaded for the int `number` and for the total's type, since the other dialogs pass it a long and amount values. Compilation will confirm that. The message wording, the order of the fields and the early return on cancel all stay as they are. A test, or a manual check, should confirm that a note number and total at or above a thousand show grouped digits in both branches, and look the same as in the invoice void prompt.